Several EV screens cannot get their view models from the Hilt factory, so they fail when opened. This affects the plan details screen, the plan's T&C screen (which asks for the EV base view model for its analytics user type and id), the subscription flow, its 3DS step, and the change-of-card result screen (which uses the payment summary's view model). These screens should open and behave as before, with their view models built by dependency injection like the other EV screens. Without this, users cannot browse or subscribe to an EV plan or finish changing their card.

EvModule already hand-registers EV view models in two places. Inside its view model module, each one has a static provider annotated with @IntoMap, @ClassKey and @HiltViewModelMap that calls the constructor with its collaborators. Inside its keys module, each has a matching @HiltViewModelMap.KeySet provider that returns true. EvSubsChangeCardViewModelV2 and EvSubscriptionDetailsViewModel are set up this way. EvPlanDetailsViewModel, EvBaseViewModel, EvSubscriptionViewModel, EvSubscription3dsViewModel and PaymentSummaryViewModel are not registered in either place. When their fragments ask the Hilt factory for them, the factory does not see them as Hilt view models. It probably falls back to default construction, which cannot work because every one of their constructors takes arguments. That explains the failures on plan details, T&C, subscription, 3DS and the change-card result screen.

I will follow the same pattern the other modules in this migration use: GreenUpModule for PersonaResultViewModel, TengahModule for TengahMiniAppViewModel, and SharingModule for ShareAddMemberQRCodeViewModel. Each of these five classes gets a map provider and a key-set provider. Putting @HiltViewModel on the classes would be the other obvious route. But this module wires everything by hand, and mixing the two styles in one feature would make it harder to see where a view model's dependencies come from. Every key needs both halves. A class that is only in the key set has no provider to build it, and a provider whose class is missing from the key set is never used by the factory.

I have to match the constructors carefully. EvPlanDetailsViewModel takes ViewModelDependencies as its last argument, while the others take it first. EvSubscriptionViewModel has a long parameter list: PaymentRepository, EvSubsOrderUseCase, EvChangeCardUseCase, AppStateProvider, StringResolver, FeatureToggleManager, PlacementRepository, AresInitAuthUseCase, DeviceMapper, PaymentAvailability, MaintenanceConfig, PaymentSettings and UserProvider. EvSubscription3dsViewModel needs AresCallbackSource and EvRepository. EvBaseViewModel needs only MaintenanceConfig, the toggles and UserProvider. PaymentSummaryViewModel needs just the dependencies. Each of these types must have a binding reachable from the component where this view model module is installed. I still need to check that, especially PlacementRepository, DeviceMapper and PaymentSettings, since they come from other features.

Two keys are unusual and I will comment on them. EvBaseViewModel is normally a base class, but the T&C screen asks for it directly, so it needs its own key. PaymentSummaryViewModel belongs to payments, not EV. The change-card result fragment (EvSubsChangeCardResultFragment) uses it, so I am registering it here. If another module already binds PaymentSummaryViewModel under the same ClassKey, Dagger will fail with a duplicate map key. I need to search for that before placing it in EvModule, and move it to a shared payments module if another feature also needs it.

Nothing else in the module changes. The existing registrations keep their current form, and I only add imports for the five classes. Keeping the providers and the key set in the same order makes it easy to spot a missing half later.

A test should check that the key set and the map both contain these five classes. It should also check that the factory resolves each one to an instance of the right type in the retained activity component. Ideally, there should be a launch of the plan details, T&C, subscription, 3DS and change-card result screens that gets past view model creation. A compile-time graph check will catch missing bindings and duplicate keys on its own.